Two file-reading methods in PersistenceUtils each set up a local variable holding "\n" and use it only once, to end each appended line. The indirection adds noise without adding meaning. Simplify the methods so they read clearly. Whatever they return must not change.

Both readers follow the same pattern. The one for the track file skips the lines before index `line` and appends the rest. The one for the log file appends every line. Each declares `String ls = "\n"` just before its try-with-resources block and uses it only once, as the separator after each line from `readLine`. The name suggests a line separator, but the value is a fixed "\n" and not the system separator. A reader could easily miss that. I'll put the literal straight into the append and drop the variable. That is more honest than keeping the name.

I considered a shared class-level constant. With two trivial uses it would just move the indirection somewhere else, so inline literals are enough. Output stays the same: every line, including the last, still ends with "\n". A missing file still returns null. A test should check that a multi-line file comes back with a trailing newline, and that the track reader starts at index `line`.